The task-attachment adapter is hard to read and keep up. Its list property is spelled "itemss", and locals carry names like integer, PDF, s, MY_FILE, btn_dialog and imvcancel that say nothing about what they hold. PDF is worse than vague: it holds the URL of any attachment that is neither an image nor a PDF, and a comment has to warn about that. There are also needless non-null assertions. The sibling image adapters have the same "itemss" spelling. I want clear names throughout. Nothing users see should change: icons, tap routing, download URLs, saved file names and dialogs all stay as they are.

The adapter binds each attachment as "File N" by its position and picks the image icon only for exact, case-sensitive matches of ".png", ".jpg" or ".jpeg". Anything else gets the generic file icon. A tap routes the same three image extensions to PhotoViewerActivity and ".pdf" to PDFWebviewActivity. Every other extension opens a non-cancelable dialog whose button asks Dexter for storage permissions and then downloads the file with PRDownloader into a folder that depends on the API level. Every target URL is QUE_CONTAIN_URL + "TestFiles/" + imgurl. The logic works. The trouble is in the names. "itemss" looks like a typo. "integer" is really the image drawable. "PDF" is the URL of a non-image, non-PDF file. "s" is the split URL segments, "MY_FILE" is the final path, and "btn_dialog" and "imvcancel" don't follow the camelCase used elsewhere.

I'm keeping this a pure rename and tidy-up. The new names are items, imageIcon, fileUrl, segments, filePath, btnDownload and ivClose. Once PDF becomes fileUrl, the "despite its name" comment can say plainly what the value is. I could also fold the three identical image branches into one check or a set lookup, since the code clearly invites it. I'm not doing that here. It would mix a structural change into a rename and make the review harder to trust. The exact-match, case-sensitive behaviour and the comments that describe it stay untouched. The Log tag "Tessa-" and its "MY_FILE=>  " text stay as they are too, so anyone grepping logs sees the same output.

The non-null assertions need a moment's thought. progressDialog is a local val built from ProgressDialog(context), so it is already non-null and the "!!" in the listener lambdas only produces warnings. Dropping them changes nothing. Dropping "!!" from report is different. It only compiles if the onPermissionsChecked override declares its parameter as a non-null MultiplePermissionsReport. I need to look at that signature before relying on it. If it is declared nullable, I either change the override to non-null or keep the assertion. The empty isAnyPermissionPermanentlyDenied branch I leave as it is. Filling it in is a separate behaviour decision.

Renaming items is more than a local edit, because it is a public constructor val. Any caller that reads adapter.itemss, or passes it as a named argument, would break. I need to search the project for those uses. For consistency I'm making the same itemss-to-items rename in TaskSelectedImageAdapter and TaskSectionNameAdapter, including the comment in the first one that refers to itemss[0], along with the nested-adapter construction. In TeacherTaskAdapter, call2 becomes call. The onResponse parameter named call then shadows the outer local, which compiles but may earn a warning. That is acceptable, but worth knowing.

There are few edge cases, since no behaviour moves. Uppercase extensions such as ".PNG" still get the file icon and the download path. The saved file name is still the last "/" segment of fileUrl. The progress percentage still divides by totalBytes exactly as before. I'm deliberately leaving all of that alone.

A test should pin down the behaviour that must survive the rename. Each of the three image extensions should bind the image icon and open PhotoViewerActivity with imagePath set to the composed TestFiles URL and title "File N". ".pdf" should open PDFWebviewActivity with pdfPath. Another extension, such as ".docx", should show the download dialog, and after a successful download the message should read "Path is :" followed by the folder and the last URL segment. getItemCount should still equal the list size. Similar checks on the two image adapters would confirm the add cell and remove icon still key off items[0].tag and items[position].tag as before.